ACalcnIlOperation leaves its parameter children in an inconsistent state. Replacing the parameter list or swapping one parameter keeps stale parent links on the nodes taken out. Passing the node's own list back in can wipe it. A failed replacement can alter the node before reporting "Not a child." Tree edits should keep parent links correct.

Right now setIlParam clears this._ilParam_ and refills it from the caller's list, setting parent(this) on each new element. It never resets the parent of the elements it drops, so they still point at this node. It also reads straight from the argument after clearing. If a caller passes the very list this node holds, clear() empties the source and the node loses every parameter. In replaceChild, when _ilParam_ is null, the code builds a new list, inserts newChild and sets its parent, then throws "Not a child." anyway. So a failed call still changes the tree. When a parameter is replaced by index, the old child, held in parentNode, keeps this node as its parent.

I will first detach each old parameter with parent(null). Then I take a snapshot copy of the incoming list before clearing, which makes self-assignment harmless. The null branch in replaceChild will simply throw and change nothing. The index branch will null the old child's parent before attaching the new one. Tests should cover old parameters having a null parent after setIlParam and after replaceChild. They should also cover setIlParam with the node's own list keeping its contents, and a failed replaceChild leaving _ilParam_ null.